Each validator test still sets up its own Spring context by hand. It repeats the same @BeforeAll and @AfterAll pair around HostExample. It looks up the validator through Context.get. It calls clearAndIsValidData, then reads the codes out of the container. It also builds dates from ISO strings with java.sql.Date.valueOf.

In the bordero-of-third-party-cheques test this clutter hides what is actually being checked, which is the wallet rule and the cheque entry date rule. Move this test onto the shared entity test base that the other validator tests are moving to. Its assertions on the expected codes must stay the same.

Today ValidBorderoChequesTerceirosTest keeps a static AnnotationConfigApplicationContext. It starts that context in @BeforeAll with HostExample.startContext(HostExample.opcoes()) and closes it in @AfterAll. Inside the test it fetches ValidBorderoChequesTerceiros from Context, runs clearAndIsValidData on the bordero, and maps v.getContainer() through ContextTest.codes. The helper mov takes a String and turns it into a java.sql.Date for the cheque's entry date. The bordero date is built the same way.

None of that is specific to this validator. ValidAno13oSalarioTest is getting the same treatment: it will extend EntityTestContext and use its date(y, m, d) and errors(Class, entity) helpers. So I will do the same here. The class extends EntityTestContext, and all the lifecycle code and its imports go away. That includes AfterAll, BeforeAll, AnnotationConfigApplicationContext, HostExample, Context and the static codes import. I am not writing a local helper or keeping the per-class setup, because the point is one shared place for starting the context and collecting codes.

The mov helper now takes a java.util.Date directly, and the test passes date(2024, 5, 10) and similar values. The import changes from java.sql.Date to java.util.Date. That fits only if date returns a java.util.Date and setDataEntrada and setDataBordero accept one. java.sql.Date is a subclass, so the setters probably take java.util.Date, but I should confirm what the base class returns.

The comparisons have to mean the same thing as before. The bordero date and the first cheque's entry date are the same day, and the second cheque enters one day later. The test expects V.ERP.0332.005 for the wallets being equal and V.ERP.0332.006 for the late cheque. If date carried a time-of-day component, a same-day comparison could start failing. That matters here because the validator compares against the bordero date. I need to check that the helper yields midnight, as Date.valueOf did.

The second assertion reuses the same bordero. It gives the bordero a different origin wallet and only the same-day cheque, and expects no codes. This relies on errors clearing the container before each run, which clearAndIsValidData did before. The test should keep pinning down exactly those two codes in that order, and then the empty list. The new tests written in the old style elsewhere are a separate matter and I leave them alone here.